The service list on the main screen never moves past its first page. When a city has more services than fit on one page, scrolling to the bottom brings nothing further, and when another page does arrive it repeats rows instead of adding new ones. Users should be able to scroll to the end and see every service exactly once.

In ServiceFragment, onScrollStateChanged is empty, so reaching the bottom of the list never asks for more. Even if getMoreServiceList were called, onAPIDataSuccess for "NServiceListRequestTag" first sets serviceLists to the freshly fetched page and refreshes the adapter with it. When start > 0 it then appends commonService.getServiceLists() to that same list, so the page doubles and the earlier pages are lost. The fix has two parts. On an idle scroll state, when canLoadMore is set and the last visible position is the last row, I call getMoreServiceList. In the success handler I stop the early assignment: a later page is appended to the pages already held, and only a first page replaces them. I key the load on SCROLL_STATE_IDLE rather than on onScroll, which fires continuously, so the request is not fired repeatedly while the fling is still moving.

The edge case is a second stop at the end once the last page is in. That must not fetch again or add duplicate rows, and I expect canLoadMore to be cleared by the short page. The test adds 19 more 北京 services for 21 in total, which is more than a page of 20. After selecting the city the adapter shows 21 entries, and a scroll to the end brings it to 22. A second scroll to the end, followed by a settle, must leave it at 22. The rendered rows after the first position must then be 21 distinct texts, which proves no page was doubled.